The window-sizing helpers have names that mislead. The margin total is added to the window height, yet the helper that returns it is called a "width", and a comment even points out the mismatch. The rectangle argument to subtractChrome is called a zoom rectangle, though it is any bounds. Rename these so the names say what they mean, with no change in behaviour.

When a page has margins, the sizing code adds getChromeWidth to the width and then adds getMarginWidth to the height. There is a comment there explaining that the margin total goes to the height, not the width. The helper is private and returns a fixed total of 6 * 16, so renaming it to getMarginHeight is purely local. The explanatory comment can then shrink to a plain note. Another option would be to keep the name and strengthen the comment, but a name that contradicts its use is the real problem, and renaming it costs nothing.

subtractChrome changes the passed rectangle in place, subtracting the chrome width and the bottom chrome height, and returns that same rectangle. Its parameter name zoomRectangle suggests a zoom-specific use, so I'll rename it to bounds and update the javadoc @param to match. It is public, but parameter names don't affect callers, so no other code needs to change. Behaviour stays identical. Any existing test of the computed sizes should still pass, which is the check to rely on.